The network operations in the guild game-list area declare and throw exceptions named `a_2`, `b_2` and `c_2` from the `datadroid.b` package. The names say nothing about what failed, so signatures and catch sites are hard to read and easy to get wrong. These exceptions should go by their meaningful names: connection failure, custom request failure, and data failure. Request classes should declare and throw those names, and the existing behaviour should stay exactly as it is.

Today `SettleGameListRequest.execute` declares `a_2` and `c_2`, and `parseResult` declares `a_2`. When `result.checkResult()` fails, `parseResult` throws `new a_2(result.getStateMsg(), result.getStateCode())`. The classes themselves already exist under readable names in the `datadroid.exception` package. `a_2` maps to `ConnectionException`, `c_2` to `DataException`, and `b_2`, used by classes like `DynamicConfigRequest`, to `CustomRequestException`. So the fix is a rename at every use. I swap the two imports, update both `throws` clauses, and change the constructor call. I also fix the comment that mentions `a_2`, so the docs don't point at a name that no longer exists. Control flow stays the same: the success path fills `outData`, and a failed check still throws with the server message and code.

I could keep the old short names as aliases or subclasses, but Java has no type aliases, and subclassing would split the hierarchy that catch blocks depend on. A straight rename across all the operations is cleaner. `GameListRequest`, `SettleGameRequest`, `ContributionCountRequest`, `GivePositionRequest` and `DynamicConfigRequest` get the same treatment, and the remaining request classes probably need it too. I still need to check that `BaseNetOperation` and `BaseNetRequest` declare the new types, so the overrides compile. A test should confirm that a failing `Result` makes `parseResult` throw `ConnectionException` carrying the same message and code.